The instrumented main-activity test checks image memory-cache trimming by counting cache keys, and that count is probably not a reliable signal. The test should confirm that the cached logo is still retrievable after a background trim, and that the cache is emptied after a moderate trim.

Right now the test puts an 8×8 RGB_565 bitmap under the "logo" key. It sends TRIM_MEMORY_BACKGROUND and asserts that `memoryCache.keys.size` is 1. Then it sends TRIM_MEMORY_MODERATE and asserts that the key count is 0. My worry is that `keys` probably covers more than the strongly held entries, for example weakly held ones that stay until a GC runs. Counting keys then measures the wrong thing and can break for reasons unrelated to the app's trim handling. The app's `onTrimMemory` path still needs a look to confirm which trims it forwards.

For the background case I would rather ask the real question: can `memoryCache[MemoryCache.Key("logo")]` still be read, meaning it is non-null? For the moderate case I'll assert that `memoryCache.size` is 0. That reflects what the cache actually holds, rather than which keys it still remembers. The rest of the test stays as it is, including the disk-cache directory check and the UI text assertions.